The state holders passed into the lock-screen handlers, such as ToggleConfirmHandler's pendingState, are typed with the opaque name h0.r_2, so readers can't tell that they are mutable state. These fields and parameters should be typed as runtime.MutableState throughout so the code is readable and consistent. Behaviour must stay the same.

ToggleConfirmHandler keeps a pendingState field and takes it in its constructor. Both are typed h0.r_2, a name that is unclear, while the signature string reported for variant 9 already describes the parameter as androidx/compose/runtime/MutableState. Retyping the field and constructor parameter as runtime.MutableState makes the Java type match that description. The super call, the reported name "handleConfirm", the signature strings and the variant logic should stay exactly as they are. The class comment says variant 9 changes only the reported strings and not which branch handleConfirm takes, and that must still hold.

The same holder type is passed through BlockToggleItem, PhraseConfirmAction, PasswordSubmitHandler, SettingsListContent and PasswordPromptSection, so all of them need to switch together or the constructor calls won't compile. Call sites that cast to i2_2 and use d(...) to set a value should become setValue(...). A test should check that the reference still reports the same name and signature per variant, and that the confirm flow still updates pendingState.